When a third-party payment's return page puts haoyou_order_id as the first query parameter (right after the "?"), the SDK never queries that order, so the game never hears how the payment ended. The order should be queried wherever the parameter appears in the query.

RedirectWebViewClient builds its parameter map by splitting the whole URL on "&" and then splitting each piece on the first "=". That works when haoyou_order_id comes after another parameter. But when it is first, the opening piece is the scheme, host and path glued to "haoyou_order_id" up to the "=", so its key never matches and the order-status query never runs. The fix is to split only the text after the first "?". If there is no "?", indexOf gives -1, and adding one starts the substring at zero, so such URLs behave exactly as before. I could switch to Uri.getQueryParameter, since Uri is already being imported for the host check in shouldOverrideUrlLoading. But that decodes values, and the comment states that values are not URL-decoded, so I keep the narrower change. A fragment after the query is still not handled.

The test opens a payment and reads the order id from the WebView's last loaded URL. It marks that order paid at the stub and calls onPageFinished with a return URL that carries the id as its only parameter. It then awaits the game's pay result, which I expect is (3, 1).